The bottom navigation bar class is hard to read and maintain. It extends and works with types whose names say nothing, such as i_2, b_2, e_2, k8.a_2 and l_2, plus scheduler and drawable helpers reached through unclear fields. Nobody can tell at a glance that it is a Material bottom navigation bar using RxJava. I want the class written against the real Material, AndroidX and RxJava types, and the app's own analytics and page types, so that it reads clearly, builds against the actual libraries, and tab switching behaves exactly as it does today.

Today the bar extends i_2 and keeps its subscriptions in a k8.a_2 built with a 0 argument. In the constructor it adds, via a method called b, a subscription to AnalyticsTracker.instance.u(AnalyticsEvent.class). On a tab change it tells the old screen's fragment that it lost the tab, calls activity.showTab, then emits the new tab through l_2.just with subscribeOn(d9.a_2.c) and observeOn(j8.a_2.a()) into a TabSwitchConsumer. Icons come from x.a_2.getDrawable. The label pass looks for b_2 children and sets their label visibility mode, and findMenuView walks the hierarchy depth-first for an e_2. The code mostly works as intended, but no reader can tell what any of these types are.

The cause is simply that the dependencies are referenced by meaningless names. From how each is used, the mapping is clear enough. A view with a navigation-item-selected listener and item and menu views is BottomNavigationView, with BottomNavigationItemView and BottomNavigationMenuView under it. A container with add and dispose is CompositeDisposable. A just/subscribeOn/observeOn chain is Observable, and a getDrawable(context, res) helper is ContextCompat. I treat the two schedulers as Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, since the consumer logs a screen view tied to the activity state. The analytics types move to the analytics package, the tracker's stream method becomes observe, and the fragment type the activity hands back becomes PageHost, which already provides onBottomTabSelected.

I could wrap the old types behind adapters or keep them with aliases. That would only add another layer of indirection. The helper classes already speak the library types: NavigationItemSelectedHandler implements BottomNavigationView.OnNavigationItemSelectedListener, NavigationEventConsumer is a Consumer of AnalyticsEvent, and TabSwitchConsumer is a Consumer of NavigationTab. So the bar itself has to extend BottomNavigationView and use the real Rx types, or those classes won't fit. I'm changing types and method names only and leaving the control flow alone.

Some edges need care. onDetachedFromWindow still disposes the container and sets the field to null, so the local variable and the null check must switch to CompositeDisposable. The class comment notes that nothing rebuilds the container, so a bar attached again gets no new events. That is a separate concern and I'm not touching it here. getTabIcon must still return null when iconRes is -1. findMenuView must still return the first match in child order, or null. The label mode stays the literal 1. The constructor's no-argument CompositeDisposable has to start empty, as the old one with 0 appears to.

Other code has to agree. MainActivity.findScreenFragment needs to return PageHost. AnalyticsTracker needs an observe method that returns an Observable of the requested event type. The binding that types bottomNavigationBar as this class must keep compiling. Other callers of the old analytics package or of ScreenFragment probably need the same treatment, and that still needs a look across the project.

A test should pin down the tab behaviour. Selecting a different tab should call onBottomTabSelected(false) on the current page before showTab. Reselecting the same tab should call onBottomTabSelected(true). A switch should deliver exactly one emission to TabSwitchConsumer on the main thread. Detaching should dispose the analytics subscription so that later events no longer reach NavigationEventConsumer. findMenuView should find a nested BottomNavigationMenuView and return null when there is none.